On the fans search screen, picking an option from the 综合 (overall) sort popup leaves the commission-rate and order-count columns highlighted, with their arrows still lit. The header then suggests a column ordering that no longer applies. After a 综合 choice, both toggle columns should appear inactive.

In SearchFansViewFragment, the 综合 popup's click(int positon) callback reports the choice to onsortClickLister and then dismisses the popup. The comments there say the popup's dismiss listener resets the arrow afterwards. Nothing touches the other two sort columns. If search_result_yjbl_txt or search_result_ddsl_txt was active, its text colour and up/down arrow icons stay as they were. The list is then ordered by the 综合 choice, but the header still marks the old column as active. Since a 综合 choice replaces the toggle columns' ordering, I reset both columns inside click before the listener is called. That means setting both texts to #FF666666 and setting yongjin_1/xiaoliang_1 to searchresultctrl_upgray and yongjin_2/xiaoliang_2 to searchresultctrl_downgray.

I put the reset in click rather than in the dismiss listener. Dismissing without choosing should probably leave the active column alone. I reset both columns unconditionally, because that is harmless even when neither was active. The existing comment about reporting before dismissing stays as it is. A test should activate a toggle column, pick a 综合 option, and then check that both texts are grey and all four arrows show the gray icons.